The dialog view bindings look up their child views through a project-local finder helper in `unnamed`, and different bindings call it in different ways. Each binding should instead use the standard AndroidX view-binding child lookup. Then every binding shares one supported helper, and the local duplicate can eventually go away.

Today `DialogUnblockSingleBinding.bind` resolves `contentTV`, `titleTV` and `tvRight` with `ViewFinder.find(id, rootView)`. It casts each result and bails out on the first null while `id` records which view was missing. Other bindings use the same class under different method names (`find`, `findView`, `findChildViewById`), and all take the id first. The AndroidX `ViewBindings.findChildViewById` takes the root first and the id second. So each call needs its arguments swapped, not just the class name changed.

I am keeping the control flow as it is: the null checks, the `id` bookkeeping and the `ConstraintLayout` cast of `rootView`. Only the lookup call and the import change. The AndroidX call should return null for a missing child just as the local helper probably does, but I still need to check that `ViewFinder` did not search differently, for example only direct children. The other binding files get the same edit. Once nothing references `ViewFinder`, it may be removable. A test should bind a layout that has all three IDs and one that lacks each ID in turn, and check that the reported missing ID is the right one.